The coupon/discount display method in the payment fragment takes four TextViews named y1, y2, y3 and y4. Nothing in those names says which view shows the coin amount, which shows the price, which shows the discount or bonus badge, and which shows the struck-through original price. Every time someone touches the discount types (plain, percentage discount, bonus coins, bonus points) they have to trace the call site to work out which view is which. The four parameters should have names that say what each view displays, and the on-screen behaviour must stay exactly the same.

switchCouponMode takes a DiscountList entry, four TextViews, an isSelectDiscount flag and a position, and then branches on mGamePayDiscount.getType(). Type 0 fills the first two views with the remain and amount values and hides the other two. Type 1 shows a "折" label computed by dividing getDiscount() by 10 with BigDecimal, plus a strike-through price rounded HALF_UP to two decimals, unless the row at mPosition is the selected coupon row. Types 2 and 3 put a "赠…宇币" or "赠…积分" label in the third view, hide the fourth, and show tysdkn_yubi_charge_sale_alert when no coupon is selected. All of this is written against y1 to y4, so each line has to be mapped back to its role by hand.

The roles are consistent across every branch, and that is what makes a rename straightforward. The first view always gets a remain or amount figure standing for coins, so I call it yubiRemain. The second always gets the price figure, so priceAmount. The third holds either the discount label or the present label, so discountOrPresent. The fourth only ever gets the "¥" original price with STRIKE_THRU_TEXT_FLAG, or is hidden, so savePrice. That last name is the loosest fit, since the view shows the original price and not a saving, but it names the slot's job of showing what the user saves against, and it is far clearer than y4.

I could instead pull the four views into a small holder class, or split the method per discount type. The method's shape invites both. But either one changes signatures and call sites, and moves logic that is easy to break in a payment screen. The need here is readability with no change in behaviour, and renaming parameters inside one method does exactly that. Java passes arguments by position, so callers keep working untouched and nothing outside the method needs editing. Fields the method reads, such as mGamePayDiscount, mPosition and tysdkn_yubi_charge_sale_alert, keep their names.

The risk is a missed or swapped occurrence, for example writing priceAmount where yubiRemain belongs in one branch. That would still compile and quietly swap what two views show. So I go through every branch, including the selected-row and other-row paths in types 1, 2 and 3, and check that each setText, setVisibility and getPaint call moves with its own view. The type 2 selected row, which sets both the first and second views from getAmount(), and the type 3 selected row, which uses remain for the first, have to keep those exact value sources. The same goes for the explanatory comments in type 1, which stay as they are.

Beyond the method, nothing else needs to change. No identifier outside the parameter list is renamed, the string literals stay byte-for-byte the same, and the BigDecimal arithmetic and rounding mode stay the same.

A test for this should pin down current output, not the names. For each type from 0 to 3, and for both isSelectDiscount values with position equal and not equal to mPosition, it should check the text and visibility of each of the four views. It should also check the strike-through flag on the fourth view in type 1. If that matrix gives the same results before and after the rename, then the rename has changed nothing the user can see.